The interpretation integration test stops once the twin invoice is flagged as duplicated. It never checks what a client gets back when asking the web service for that twin's duplicates. Extend the test so the controller path is covered end to end.

Right now the test interprets a twin of INVOICE through InterpretWorkflow and asserts that DocumentBeanDao reports it as duplicated. That proves the flag is persisted. It proves nothing about the HTTP endpoint clients actually call, POST /ws/documents/duplicated. The request body mapping (buyer, thirdPart, documentBeanID, parentTemplateID, flatDocumentIndexes) could break silently, or the query could return the twin itself. I'd rather add a third step to this same test than write a new test, because the whole setup is already here: alpha, the first bean, idx and the twin.

The call uses the same identifiers that drove the duplicate detection, BUYER1, alpha's id and TEMPLATE_INVOICE. The test should parse the JSON and pin down that the result array holds exactly one element, and that its id is the original bean's id. The id check rules out the twin matching itself, and the size check rules out extra matches. It probably needs Result, Helpers and JsonNode imports, which I still need to check at the top of the file.